UserSpaces has grown many one-line aliases, such as isNewUi for hasSpaces and getAssociationUser for getWorldTree. They make call sites hard to read and hide what is actually being checked. Remove these redundant aliases so callers use the real accessors directly, with no change in behaviour.

In ChangePrivacyCallback, two spots go through aliases on the current user. When the capacity check fails, the callback picks between 15 and 14 for showInfoFragment using isNewUi(). In case 0, it applies privacy against getAssociationUser().root. In UserSpaces, isNewUi() only returns hasSpaces(), and getAssociationUser() only returns getWorldTree(). Calling the underlying methods directly gives the same results and makes the real condition visible. The comment about 15 or 14 matching applyPrivacy still holds, because ChangePrivacyMoveFragment makes the same switch to hasSpaces() for its showLinkFragment call.

I could keep the aliases as deprecated forwarders, but leaving them invites new callers, so I'll delete them and the other pure forwarders (isPaidUser, getUserData, getFriendCount, loadAccount, canChooseVisibility and similar). Every caller has to move in the same change, or the build breaks. That includes ActionClickListener, DragState, TeamMembersFragment and the two ChangePrivacy fragments, and hasPrivacyAccess needs to call hasSpaces() itself. Other callers of the deleted methods probably exist and still need a search. A test should check that space and non-space users still get 15 and 14, and that privacy still applies to the world tree's root.